Voice recording breaks after a very short or failed take. Stopping a recorder that has written no audio yet throws and leaves it unreleased. A prepare that fails with an IOException leaves a stale recorder behind. The next recording should start cleanly after either case.

Right now releaseRecorder calls mediaRecorder.stop() directly. When the user releases the button almost at once, no audio has been written yet, so stop throws a RuntimeException. That skips both release() and the nulling of the field, so the broken recorder survives into the next start. The start path has a similar gap: its IOException handler prints the trace and returns 1003, but the recorder it created stays in the field. I wrap only stop() in a catch for RuntimeException and keep release() and the nulling unconditional, because release is the step that matters. In the IOException handler I release the recorder, null the field, and then return 1003. isRecording is already cleared before stop, so it stays consistent.

A test should start recording and stop at once, then check that mediaRecorder is null and that a second start works. It should also force prepare to fail and confirm that the next start builds a fresh recorder.